When a Kuaishou ad load fails, each 5-second retry starts a new Timer thread, and that thread never goes away. Repeated failures pile up idle threads for the life of the app. Retries should keep working as they do now, but each retry's thread should end once the retry has run.

Right now loadAdLater builds a TimerTask that logs an event with adType and hippoAdId and then calls loadAd again. It schedules the task with new Timer().schedule(timerTask, 5000L). A java.util.Timer keeps its background thread alive until the timer is cancelled. Nothing here ever cancels it, so every retry leaves a non-terminating thread behind. That is the leak.

I'll create the Timer first as a final local so the task can reach it, and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task finishes and then the thread exits. I'm choosing this over a single shared Timer because it keeps the existing one-shot-per-retry design. The ByteDance banner retry path has the same pattern and gets the same treatment. The comment should say that the task ends the thread. A test should check that after the retry fires, loadAd is invoked once and no Timer thread remains.